The chat UI tests work around xUtils dropping any @Event click that comes within 300 ms (wall clock) of the previous one. Each test class does this in its own way, mostly with real sleeps. That makes the suite slower and duplicates fragile logic. I want one shared, fast way for tests to click reliably.

Right now ChatScreenTest.send sleeps 350 ms before every click. VoiceInputTest's private click sleeps 350 ms both before and after. ChatControlsTest idles the looper for a second and then zeroes lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler by reflection. Resetting that static field is what actually defeats the 300 ms guard, and it costs no real time. So I'll put a single static click(View) in ChatTestBase that resets lastClickTime to 0 and then calls performClick. The subclasses will pass the view themselves instead of an id, and the two local click helpers go away while send calls the shared one.

One edge case remains. In VoiceInputTest, the voice result fires its own click on yxm_keyboard. The guard there is against the time of our click, so resetting the field before our click doesn't help. That spot keeps an explicit 350 ms sleep after clicking yxm_voice. The existing tests, such as sending messages and switching the language sheet, should still register every click.